Two tests in ToneSetTest repeat the same five-line walk to reach the ringtone chooser for all contacts. Each one seeds Alice and Bob, opens contacts from Home, steps the contact pager's scroll, taps "set ringtone for all contacts", and builds the chooser activity from the intent that was started. The copies can drift apart, the pager workaround comment appears twice, and every new test of this screen would add another copy. I want each test to open the chooser in a single, clearly named step, so it reads as what it checks and not how it gets there. Behaviour must stay exactly as it is.

Today the WRITE_SETTINGS-denied test and offlineTheChoosersSpinnerGoesAndLocalMusicSetsASongForAllContacts each do the same steps inline. They call aliceAndBob(), then openContacts(Home.start()). They call computeScroll() on viewPagercontact, because Robolectric draws no frames and a frame would step the pager's scroll. They tap setRingTonesForContact through MediaJobs.tap, then take shadowOf(contacts).getNextStartedActivity() and build a RingtonesetActivity from it with setup(). The two copies match line for line, comment included. That makes them a clean candidate for a private helper in the test class that returns the set-up RingtonesetActivity.

The one ordering detail to check is the offline test. It calls aliceAndBob() first, then creates Tune.mp3 in the Music directory with OutputFolderTest.make, and only then opens contacts. With the helper, the song is made before the contacts are seeded, because aliceAndBob() moves inside the helper. I don't expect that to matter: contacts and the music file are independent fixtures, and both exist before Home starts. Still, I should confirm nothing in aliceAndBob() reads or clears external storage. In the permission test, the app-ops and denyPermissions setup stays before the call, so the permission state is already in place when the chooser is built, just as it is now.

I'll have the helper return only the RingtonesetActivity, not the contacts activity. Neither test uses `contacts` after building the chooser. Returning both, or handing the contacts screen to the caller, would widen the helper for no present need. I'm also keeping the seeding inside the helper instead of taking it as a parameter. Both callers want exactly Alice and Bob, and the doc comment says so, which keeps call sites one line long. The computeScroll workaround comment moves with the code so the reason stays next to the call.

No production code changes, and no new test is needed, because this is a pure restructuring of test setup. The existing assertions are the check. In the permission test that means the shownList wait for the Ringtone tab's category strip, and in the offline test the wait for rlRetryIfDataNot on getTweedleRingtoneFrag(). Both should still pass with the same waits. If either test starts timing out, the reordering of the song creation in the offline test is the first thing I'd look at.